The broadcast receiver that records a completed daily-goal share calls an opaque helper, vt3, for its null-parameter checks and its uninitialized-field error. It should use the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. Behaviour must stay the same: the same checks, on the same names, in the same places.

Right now ShareCompletedGoalBroadcast relies on unnamed.vt3 in three places. getAnalyticsSender calls vt3.t with "analyticsSender" when the field is null and then returns null. onReceive calls vt3.g on context before injection. setAnalyticsSender calls vt3.g on its argument with "<set-?>". The name vt3 says nothing about what these calls do. The same swap is going through other receivers, fragments and adapters. Keeping this file on vt3 would leave a mixed style, and it would keep the import of vt3 alive.

The call pattern maps directly. vt3.g(value, name) becomes Intrinsics.checkNotNullParameter, and vt3.t(name) becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the argument strings exactly as they are. I also keep the trailing return null after the throw call, because the getter must still compile on a path the compiler cannot see ending. I add the kotlin.jvm.internal.Intrinsics import and drop the vt3 one. Nothing else in onReceive moves: the intent-null branch and the injection order stay as they are. A test should pin two things. Calling getAnalyticsSender before injection throws, with the field name in the message. Passing null to setAnalyticsSender fails with the "<set-?>" name.